The video engine player does not build against the shared player interfaces. It still calls the playback options and the data-source fetcher by method names those interfaces no longer declare, and its long-typed volume setter passes longs straight to an engine call that expects floats. I want the player to compile and to keep its current behaviour through the contract hosts now implement. That covers event reporting, the local-time source, decoder and async-init flags, logger version, engine config, auth token header, the data-loader switch and play-auth retries. Without this, hosts cannot plug their options into the engine player.

Right now TTVideoEnginePlayer reads every host setting through playerOption or playOption using names like reportEvent, reportEvents, isForceLocalTime, getLocalTimeUrl, isHardwareEnabled, isLoggerV2Enabled, getPlayerConfig, getTokenHeader, isDataLoaderEnabled, isAsyncInit and getDecoderType. On the fetcher side it calls fetchApi and fetchPlayAuthToken. The PlayOption and DataSourceFetcher interfaces in i_supplayer declare a different vocabulary. They have reportMonitorEvents and reportPlayQuality, forceUseLocalTime, isHardwareDecodeEnabled, isNewLogEnabled, getPlayentityConfig, getTTToken, isCacheEnabled, isAsyncInitEnabled and getCodecType, plus requestApi and requestWithCallback. Every one of those call sites fails to resolve, so the player cannot compile.

I could add the old names back to the interfaces as extra methods, or as Java default methods that forward. That would leave two names for each setting and make every host implement or at least see both. The interfaces are the contract, and the preload service is already moving its own call sites to the interface vocabulary (parse, request). So I will rename the calls in the player and leave the interfaces alone. Each rename must map onto the setting it replaces. isDataLoaderEnabled becomes isCacheEnabled, which the interface documents as the data loader used for playback. getDecoderType becomes getCodecType, and isLoggerV2Enabled becomes isNewLogEnabled, which still switches VideoEventManager to logger version 2. fetchPlayAuthToken becomes requestWithCallback with the same vid and NetworkCallback. getLocalTimeUrl becomes getTimeServerHost, but that name and isSoftwareFallback fall in the part of PlayOption I have not checked. I still need to confirm both are declared there.

The other compile problem is setVolume(leftVolume, rightVolum). SupPlayer declares both a Float and a Long overload, and the Long one forwards directly to videoEngine.setVolume, which takes floats. Converting with toFloat on each argument keeps the call and is harmless for volume-sized values.

Behaviour around null options should not move. The conditions stay as `== true` checks on nullable calls. So with no options, the data loader stays off, async init stays off, and hardware decoding only turns on when both the argument and the configured codec type are 2. The "longvideo" tag still disables the data loader. TimeService.setForceUseLocalTime is still guarded by hasSettingLocalTime, so it runs once. Hardware-decode and software-fallback values still feed the same constructor-argument mapping: 1 for hardware plus fallback, 0 for hardware only, 2 for no hardware.

getPlayentityConfig returns a PlayentityConfig whose accessors are named after engine option numbers, such as isOption313Enabled and getOption422. The setConfig block passes option 313 and probably others to setIntOption. I need to look at that block and make sure it reads those accessors and not older field names, since they would fail the same way. The short-video dash and bash flags on that config should also be checked wherever the player reads them.

For tests, compiling the player against the interfaces is the first check. Beyond that, I want a fake PlayOption that records calls. With it I can check that the V2 listener path reports through reportMonitorEvents with the event name, and that the plain onEvent path goes to reportPlayQuality. I also want to pin the decoder behaviour: codec type 2 together with argument 2 enables hardware decode, and any other combination disables it. The data loader should be reported off for the "longvideo" tag even when isCacheEnabled is true. Finally, the long volume overload should reach the engine with the equivalent float values.